Every fetch task in the network layer has to override delivery callbacks named after its own model type, such as deliverPreferredList and deliverCachedPreferredList. This makes the shared base class awkward to use. Fetch tasks should share one generic success/parsed callback contract so new request types need no model-specific hook names.

PreferredListTask currently extends ModelFetchTask<PreferredList> and overrides deliverPreferredList for fresh results and deliverCachedPreferredList for the other path. Both hand the object to listener.getPreferredList. Hooks named after the model cannot live generically in a typed base class. That is probably why the base class is being reworked into ApiRequest<T>, with onSuccess(T) and onParsed(T). I switch this subclass to that base and rename its two overrides to match. The constructor stays as it is: it passes url, PreferredList.class and listener to super. I am assuming onParsed corresponds to the former cached-delivery hook, and I need to confirm that in ApiRequest.

Any override left with the old name would fail to compile because of @Override, which helps catch stragglers. The override between the two hooks, which I leave alone, also needs a check against the new base signature. Every other ModelFetchTask subclass needs the same migration. A test should confirm that both the success and parsed paths still reach listener.getPreferredList exactly once with the same object.